When cash hands are imported, the Hands tab's summary band has no total rake for them. The rake shows up in the hand history's summary line (for example "Total pot 650 | Rake 50"), and the import reads it into the hand, but the save step never stores it anywhere the results query can use. The band's total-rake figure should show each imported cash hand's whole rake, in big blinds, so players can see how much the house took across the hands they are looking at. Tournament and other non-cash sessions need no rake.

The game-saving method in GameRepository writes each new hand through prepared statements for the hero rows and the opponent rows. For cash sessions (sessionType == 2) it also fills hand_costs through DataUpdater.addHandCosts. Each statement is batched in the loop, run after the loop, and closed quietly in the finally block. The PokerHand already has its rake from the import, but nothing writes it out. So the band, which reads getNbBBTotalRake from the results, has no value to show for these hands.

I plan to add one more prepared statement, an insert into hand_rakes with HAND_ID_R and TOTAL_RAKE, and handle it the same way as pstmtCosts. It is prepared next to the others, gets a batch entry inside the same cash-only branch, runs after the costs batch, and is closed in the finally block. I'll keep the value in big blinds at write time, dividing getRake() by getBigBlindForStat(). Then the query can read it directly, and the number matches the other BB figures on the band. I could have put the rake into the per-player hand rows, but rake belongs to the hand, not to a seat, so one row per hand is the cleaner fit. I use a plain INSERT here, not the REPLACE that costs use, because each hand id is freshly issued by getNewHandId. I'm extending the earlier comment with a note about the rake.

There is one edge case. If the big blind for stats is zero or negative, I divide by 1 so the division cannot blow up. That leaves the raw rake in place, which is still better than a failure. The hand_rakes table and the results query that reads it still need a look, and probably a change, to confirm that the table exists and the value reaches getNbBBTotalRake.

The test should import one real PokerStars cash hand at 50/100 whose summary line shows Rake 50. It should then ask the hand service for that session's results and check that the total rake is 0.5 big blinds. That covers the whole path from parsing, through saving, to the results query.